The transfer-screen fragments, including the batch Paya one, override base-class methods and call accessors whose names, such as a(...), n(), b() and e(), say nothing about what they do. Readers can't tell which method builds the view, which runs on pause, or where arguments and resources come from. I want these fragments to use the standard Fragment lifecycle and accessor names, so the code reads like ordinary Android code and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_batch_paya and wire up the screen. It also overrides n(), which calls super.n() and then hides the soft keyboard if d().getCurrentFocus() is non-null. It reads its arguments through b() and the configuration through e().getConfiguration(). The names are unclear, but their use gives their roles away: a returns an inflated View, b returns a Bundle that is read and cleared, e exposes getConfiguration and getBoolean(R.bool.tablet), and n is where the keyboard is dismissed. I'm renaming these to onCreateView, getArguments, getResources and onPause. A wrapper or a fresh base class would just add another layer of indirection.

The main risk is the @Override annotations. They only compile if the base class l actually declares onCreateView and onPause with these signatures. I still need to check l for that, and for getArguments and getResources. The argument handling must keep its quirk. Titles and descriptions are taken only when both "title" and "desc" are present. The bundle is then cleared, so a later onCreateView finds nothing and keeps the accountNumber, titles and descriptions already in the fields. I'm leaving c() and d() alone.

The same pattern appears in PayaContinuouslyFragment, TransferFragment, SubmitChequeFragment and DepositBatchTransferFragment. TransferFragment also calls a(String[], int) for the SEND_SMS request, which should become requestPermissions. A test should check three things. First, a second onCreateView after the arguments are cleared keeps the earlier account number. Second, orientation is captured from getResources. Third, onPause still hides the keyboard when a view has focus.